The player screen no longer builds against the current dialog, login, player-statistics and controller-fragment APIs, because the helpers it calls have been renamed or reshaped. It needs to use the current names while behaving exactly as before in error, parental-check, order and exit dialogs. Separately, when a login completes from inside the player, the screen keeps the terminal and node it held before the login. It should take up the newly logged-in terminal and node at that point, so that later logic in the player works against the account that is actually active.

The player screen builds dialogs through `DialogFactory` in several places: the exit confirmation in `showDialogWithButtons`, the parental password prompt, the profile reload in `reloadNode`, the 655 order prompt, the detail-code prompts, and the generic error dialog `dialog3`. It also calls `LoginRequest.execute` on a kick-out, reads `PlayerManager.getInstance().getPlayStatus()` for the stats overlay, and calls `controlFragment.scheduleHide()` and `PlayerControllerFragment.newInstance(mode)`. The helpers behind these calls have changed shape. The message-dialog factory is now `DialogFactory.a`, the password one is `DialogFactory.b`, and `a` also has an overload that takes a boolean for the profile dialog. The meaning of these short names is unclear, so I will go by their parameter lists. Single-button dialogs use `setOkOnly`. The password dialog takes its text through `setContentText`. Login starts with `login(...)`, statistics come from `getStatistics()` (which still returns `PlayStatus`), and the fragment offers `scheduleHideAfterDelay()` and `create(mode)`. The splash, my-TV, continue-play and poll-task code move to the same names, so the player has to follow for the project to compile.

I keep this purely mechanical for the player. Every call site keeps its branching. For 653 and 651 the error dialog still gets a single "exit" button, and for other codes it gets "retry". When `ConfigCache.getOrderUrl()` is empty, the 655 prompt still shows a single "sure" button; otherwise it shows order and cancel. The detail-code ranges 202013–202017 and 302013–302017, plus 210301 and 210102, still lead to the exit callback. I could have added wrapper methods with the old names to limit churn, but the other screens already call the new names directly, and one set of names is easier to maintain than two.

The second need is behavioral. `terminalId` and `nodeId` are only filled in `reloadNode`, and that method also pops the profile dialog. After a successful login the player has no way to update those two fields without showing that dialog again. I am adding a small public method that reads `ConfigCache.getTerminalId()` and the `NODE_ID` config value into the fields, and does nothing else. It mirrors the first two lines of `reloadNode`. I am not reusing `reloadNode` itself, because its dialog would show again right after the user has just logged in. The login callback that should invoke the new method still needs a look, and I should confirm it runs after `ConfigCache` has been updated. Otherwise it would record stale values.

I am also relaxing `stopPlayback` and `preparePlay` from private to package-private. The listener and callback classes in this package, such as the exit and profile-check ones, probably need to stop or restart playback on the activity directly. I should check which of them actually call these methods, so the wider visibility has a real caller.

Edge cases: the kick-out path still sends an empty-credential `LoginRequest` with `LogoutCallback` and then calls `reloadNode`, so the profile dialog still appears there. If `getStatistics()` returns null, the stats overlay stays guarded by the existing null check. `scheduleHideAfterDelay` is only called when `controlFragment` is non-null, as before.

A test should check that after a login the activity's `terminalId` and `nodeId` equal the current `ConfigCache` values and that no profile dialog opens. It should also check that the 653/651 and other error codes still produce the exit and retry single-button dialogs, and that 655 switches between one button and two on whether an order URL is set. A last check should cover the parental prompt showing the `parental_check_tips` text through `setContentText`.